Tree node adapters pick folder icons by comparing the icon type against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and comments explain them over again. The checks should state by name which tree state they handle, with no change in behaviour.

In `DocTreeModelli.getIcon`, large icons come back as `DocImages.Folder24` when `iconType` is 2 and as `FolderClosed24` otherwise. For small icons, type 0 is turned into 1 before the call to `super.getIcon`, so a leaf draws like a collapsed folder. `DocTreeDocumentClass`, `DocTreeViewNodeAffariGenerali`, `DocTreeViewNodeFigli` and `DocTreeDocumentGroup` make the same `iconType == 2` test for the expanded folder. I want named constants, `ICON_EXPANDED`, `ICON_COLLAPSED` and `ICON_LEAF`, in place of the literals. I reference them unqualified, so they should probably come from the adapter base hierarchy or an interface these classes share. That needs checking.

The values have to stay 0, 1 and 2, because callers still pass the raw ints. Switching to an enum would change the signature of every `getIcon` override and of its callers, which is far more than readability needs. The existing comments still mention the numbers, and I can leave them as they are. A test should pin each constant to its old value and check that every adapter returns the same icon for types 0, 1 and 2 as before.